Our toasts pass a bare literal 0 as the duration to Toast.makeText in ShareBindHandler and in several other handlers and listeners. That is hard to read and gets flagged by lint. Every call should state its duration with the named Toast constant, and toast behaviour should stay as it is.

In ShareBindHandler, the message branch that handles the Sina Weibo bind result shows one of two toasts. If msg.arg1 is 0 it reports success, and otherwise it reports failure. Both calls pass 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intent clear and satisfies lint's check on Toast durations. I'm keeping the unicode-escaped message strings as they are, since rewriting them adds risk and nothing here needs it.

The same literal sits in PicCameraClickListener, CameraClickListener, ResultImageHandler and PicCameraActivity. I'll update those too so the codebase is consistent, and I'll still search for any other makeText call that passes 0 or 1. Nothing needs a behavioural test. A lint run with no WrongConstant complaint on Toast, plus a quick manual check that both bind toasts still appear briefly, is enough.